Some account API calls succeed but come back with no data: an SMS send, a registration check, an SMS verify, account list, bind/unbind, or the cash list. The account view model still expects every success to carry a payload. An empty response should count as success, and the screen should decide what to do next, such as falling back to SMS login. It should not crash or report an error. This should match how the login result already treats an empty payload.

Right now every result holder in AccountViewModel is typed with a non-null payload. That covers smsResult, registerInfoResult, smsCheckResult, accountInfoLiveData, bindAccountLiveData, unBindAccountLiveData and cashListLiveData. The rest of the codebase treats a response's data as optional. For example, loginResult in CommonViewModel is Result<LoginInfo?>, and PerfectProfileViewModel passes initLogin's data straight into Result.success without unwrapping it. So putting a response's data into these holders probably needs a forced unwrap somewhere. That turns a legitimate empty success into an exception, and the user sees a failure or a crash instead.

I could keep the types non-null and map a missing payload to a failure. That is wrong for calls like SMS check, bind and unbind, where an empty body is the normal success case. It also takes the decision away from the screen. Making each payload nullable keeps the holders honest about what the server can return and matches loginResult. Each observer then handles the null case explicitly. For cashListLiveData only the outer page response becomes nullable; the ChatCurrencyInfo items inside stay as they are.

The change ripples to the observers. PhoneLoginActivity already reads the nullable RegisterInfo: it saves registered as false when the info is missing, and goes to password login only when the info is present with hadPwd and registered both true. Otherwise it requests an SMS code. The other observers and posters of these holders, across the account screens and other view models that fill them, still need a look so each one compiles and handles null sensibly. A test should check that a successful registration check with no data posts a success with a null payload. It should also check that the phone login flow then requests an SMS code rather than failing.